The test for the "more related books" flow in the reader end-page tests starts the more-related-books screen directly with a hand-built intent. It never checks that the end page actually leads there. If the "more" link on the end page breaks, or it sends the wrong book id, the test still passes. The test should follow the real user path from the end page, so that this navigation is covered.

Right now moreRelatedBooksListsThemAll builds an Intent aimed straight at MoreRelatedBookActivity, puts "extra_book_id" = "b1001" on it and sets that activity up. It then waits, polling up to 100 times with 50 ms sleeps, until rv_more_recommend_book has items. So it only proves that the list screen loads when given a correct intent. What sits between ReaderEndPageActivity and that screen goes untested: the click handler on tv_recommend_more, the target class, and whether the book id is passed along. I want the test to start at ReaderEndPageActivity with the "b1001" extra and tap tv_recommend_more through the project's UserTap helper. Then I read the next started activity from the Robolectric shadow, assert that its component class name is MoreRelatedBookActivity, and build that activity from the captured intent rather than a fresh one.

Reusing the captured intent matters most. The list then only fills if the end page forwarded the extras correctly, so the existing polling check on the adapter count also covers the id hand-off. I could assert the extra directly instead, but that would tie the test to the key name, while loading the list covers the behaviour. The test needs assertEquals and UserTap imported. I should also confirm that tv_recommend_more is visible and clickable once setup finishes, since the tap depends on that.